The SMS receiver tests cover only part of how the receiver reads an SMS Retriever result. Nothing checks that a status other than success or timeout is reported as invalid. Nothing checks that only the first four digits are taken when the SMS holds a longer number. The existing tests also route the result through real broadcast registration, permission granting and looper idling. That tests Android's delivery more than the receiver's own rule. I want one focused test that states the rule the code screen's auto-read depends on and covers every outcome of it.

Today the test's helper `receive` builds a receiver with `createSmsBroadcastReceiver`, whose callback unregisters it from the application and records the result. It then registers the receiver for `SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION` and grants that permission through the application shadow. Finally it sends the broadcast with a `Status` extra and a message extra and idles the main looper. Two tests use it. One expects "4821" from "Your code is 4821. Do not share it." The other expects `ErrorResult("Timeout")` for a timeout status with no message and for a success status whose text has no digits.

What I care about is how the receiver interprets one result, not whether Robolectric delivers a permission-guarded broadcast. The registration, the permission grant and the looper idle make the test depend on shadow behaviour that is unrelated to the parsing rule. The unregister-in-callback step exists only because the test registered the receiver itself. The gaps matter more, though. The OTP case uses a message that contains exactly four digits, so it cannot tell "the first four digits" apart from "all the digits". The branch for any other status, which should yield `ErrorResult("Invalid Status")`, has no test at all.

I can see two ways to close the gaps. I could keep the registration helper and add cases, or I could call `onReceive` directly on the receiver that `createSmsBroadcastReceiver` returns, passing the application context and a hand-built intent. I prefer the direct call. The factory is still what builds the receiver, so I exercise the same code the retriever uses, but the test no longer needs the `BroadcastReceiver`, `IntentFilter`, `Looper` or `shadowOf` imports. The callback can ignore its receiver argument and just collect results. Renaming the helper to `read` fits what it now does.

For the cases, the success message should carry a six-digit number, "482107", and expect "4821". That pins down that exactly the first four digits are taken. The timeout status with a null message and the success status with "no digits here" should both still give `ErrorResult("Timeout")`. A `CommonStatusCodes.ERROR` status with a null message should give `ErrorResult("Invalid Status")`. Each call should produce exactly one result, which is why I compare against one-element lists. That also catches a receiver that reports twice or not at all.

These four assertions together describe a single rule, so I will merge them into one test whose name states that rule. I will also add a class comment explaining that the code screen's auto-read rests on it. No production code needs to change. I still need to confirm that the receiver reads the status and message only from the intent extras, so that calling `onReceive` directly sees exactly what a delivered broadcast would.